The exposure screen has three problems. The visitor list loads older visitors at the top: it is scrolled to the bottom and each new page is inserted at the front. But its "more to load / end reached" state is reported for the wrong end, so loading older visitors from the top does not behave correctly. If a home-page request fails, no further pages or refreshes are ever requested until the screen is reopened. The looping hand animation also keeps running after the screen is destroyed. All three should be fixed so paging recovers from errors and nothing animates after the screen is gone.

In the visitor-loading path, the first page is submitted with `submitList` and the recycler scrolls to `visitorAdapter.itemCount - 1`. Later pages are inserted with `addAll(0, it)`. So the list grows upward, and the load trigger belongs at the leading edge. Yet every branch sets `helper.trailingLoadState`, on the first page and on later pages, for both the `< 10` end case and the not-ended case. The trailing state describes the bottom of the list, where nothing is ever appended. The leading loader never learns whether the end is reached, so it can keep asking for pages that don't exist or fail to offer more. I'll switch all four assignments to `leadingLoadState`. The rule stays the same: a page shorter than 10 means the end.

In `queryHomePages`, `isHttp` is the guard against overlapping requests. The only place that clears it is the observer's `onComplete`. Rx-style observers don't call `onComplete` after `onError`, so one failed request leaves `isHttp` true, and every later `queryHomePages` call returns early. Refresh and load-more both stop working. I'll override `onError`, call `super.onError(t)` so whatever the base observer does on error still runs, and then reset `isHttp`. I could have moved the reset into something like a finally hook or into the request setup, but the observer's two terminal callbacks are the natural places, and this keeps the existing structure. The comment on the guard needs updating so it names both callbacks.

The hand animation is a local `AnimatorSet` that plays `animatorX` and `animatorY` with `repeatCount` set to `ObjectAnimator.INFINITE`. Nothing outside that function holds a reference to it, so `onDestroy` cannot stop it. It probably keeps running and holds on to the views. I'll store it in a nullable `handAnimatorSet` field when it is created and call `cancel()` on it in `onDestroy`. The safe-call covers the case where the animation never started. If the start function runs more than once, the field only tracks the latest set, which is worth keeping in mind.

For tests: a visitor page of fewer than 10 items should set the leading state to end-reached, and a full page should leave it open. After a simulated request error, a second `queryHomePages` call should actually issue a request. After `onDestroy`, the hand animator set should no longer be running.